Several methods store a freshly created value in a local variable only to return it on the next line, for example `newInstance` and `onCreateViewHolder` in `EditDonateCreditFragment`. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

In `EditDonateCreditFragment`, `newInstance` builds a fragment, assigns it to a local named `fragment`, and returns that local. The adapter's `onCreateViewHolder` inflates `credit_card_info_tile`, wraps the view in a `CardInfoHolder` held in `infoHolder`, and returns it. Neither local is used for anything else, so each is a redundant temporary of the kind inspections flag as "local variable immediately returned". The same pattern appears in other classes, such as `ForumStepTwoFragment`, `UpVideoActivity`, `MyYoutubeFragment`, `IbaaCoinDetailsFragment` and `BaiduPushMessageReceiver`, so I'm cleaning them up together to keep the codebase consistent.

The fix is simply to return the constructor or method call directly. No other rewrite makes sense because nothing happens to the object between creation and return. The inflation line stays as it is. Behaviour is identical, so no new test is needed. The existing screens should still build and show their view holders as before.